Several new screens, including the task details screen with its image, checklist and table custom fields and the task notification dialog, need shared app state that the app manager does not yet provide. These screens need to know a few things. They need to know which screen in front should hear about task changes and how to close a notification that is showing. They need the agent's map style and whether routing is on. They need to know whether a change should be cached for later sync instead of sent, either because the device is offline or because a request never reached the server. Without this, offline work and notification handling can't behave consistently.

Today AppManager only holds a handful of things, such as the fleet status kept in Prefs. The new TaskNotificationDialog expects a Listener on the screen in front, and the custom field views work against the current task. Both need a central place that knows the active listener and the caching rules. So I'm adding a single listener slot with a register method, and a dismiss that delegates to the dialog's static dismissShown. The dialog already enforces "at most one shown" itself, so the manager shouldn't track the dialog instance too.

Map style and routing are plain preferences. I read them through Prefs with defaults of 0 and false, so a fresh install gets the default map and unrouted lists. The comment states the style contract: 0 means default and anything else means dark. Caching builds in layers. isCachingEnable depends on the fleet's offline flag from Dependencies.getFleetInfo, and a null fleet counts as disabled. One overload of isCachingRequired adds "device not online" via NetworkUtils. The other adds "status code maps to Codes.StatusCode.NETWORK_ERROR". That way a request that reached the server and failed is not silently cached. I still need to confirm that Codes.StatusCode.get handles unknown codes without throwing.

Callers will probably check the device-level overload before sending, and the status-code overload in the failure path. The registered listener is a single field, so a new screen replaces the old one; screens should probably clear it when they leave. Tests should cover these cases: a null fleet gives false, offline-disabled gives false even offline, offline-enabled plus offline gives true, a network-error code gives true while a server error code gives false, and both preference defaults.